When a barber with more than one schedule signs in, the app keeps only one set of hours per weekday across all schedules. If a later schedule has Monday starting at 10:00 and the current one has Monday at 9:00, one of those values overwrites the other in local storage. Each schedule then shows the wrong hours for some days. Each stored schedule should keep its own hours for every day of the week, so the schedule screens and anything that reads the stored data reflect what the server actually holds.

The local Realm model stores each day of the week as a `Weekday` object. Its `weekDay` field is marked `@PrimaryKey`, and the doc comment says this outright: at most one stored Weekday exists per weekDay value. Schedules hold lists of these Weekday objects. When sign-in saves several schedules for the same barber, every schedule's Monday shares key 1, so Realm keeps only one Monday row. That row is whichever was written last, and every schedule's list points to it. The second schedule's 10:00 Monday wipes out the first schedule's 9:00 Monday, or the reverse.

Weekday is not a standalone entity. It is part of a single schedule, so the primary key is simply wrong. I am removing `@PrimaryKey` and the import, and rewriting the comment to say each schedule keeps its own row for each day. I could instead build a composite key out of schedule id plus day, but Weekday has no schedule id field. Adding one would mean changing the mapping code and probably the server payloads, when all I need is for the rows to be kept separately. Dropping the key has a cost: any code that saves Weekday with copyToRealmOrUpdate, or queries Weekday by weekDay alone, needs a look. Without a key, the first call may fail and the second may return rows from several schedules. A Realm schema change also probably needs a migration, or a schema version bump, for installs that already have data.

The test should reproduce the real situation. I set up a paid shop and a barber, Rex, who has the default schedule (Monday from 9:00). I add a second schedule starting a month later whose Monday runs from 10:00 to 14:00. After signing in through the old-app flow and reaching HomeActivity, I read every stored Schedule from Realm and take each one's Monday startHour. Sorted, the list must be 9 and 10. With the primary key still in place, both schedules would show the same hour.